In the match details header, the team logos and names do not reliably show up after their fade-in-and-slide-up entrance. All four views (both logos and both names) should end up fully drawn while still animating together, because a header with missing team identities is broken.

Right now the header loads `R.anim.anim_fade_in_slide_up` once and starts that single `Animation` on `ivHomeTeamLogo`, `ivAwayTeamLogo`, `tvHomeTeamName` and `tvAwayTeamName`. The comment says this keeps them in step, but an `Animation` carries its own start time, progress and ended state. Each `startAnimation` call resets the shared object, and each view's draw advances it. Sharing it probably lets one view's frames end or skew it for the others, so some views can stay stuck at the starting transparent, offset frame and never get drawn.

The fix keeps the same XML resource but loads a fresh instance for each of the four views and starts them back to back, so they still run together without sharing state. I'd rather not switch to `ViewPropertyAnimator` or an `AnimationSet`: that would redefine the effect in code instead of reusing the resource. The comment should be rewritten to match. A test should idle past the animation, render the header into a bitmap with native graphics, and check that each view's area is not the header's plain transparent corner colour.